The dual-SIM code for MTK devices compares against bare numbers. It uses 1 and 2 as SIM-ready bit masks, -1 as "no SIM", 0 and 1 as card ids, and 1 and 2 as machine types. Nobody can tell which meaning each number has, and they are easy to mix up. Give these values clear shared names, used the same way everywhere, with behaviour unchanged.

At present MTK_TelephoneManager counts usable SIMs by masking the state returned by MTK_Util.getSimCardState with 1 for card A and 2 for card B. isDataConnect returns false when MTK_Util.getUsingSimID yields -1. getUsingSimID itself starts from -1. ApnManagerFactor also passes -1 to mean "pick the SIM in use", tests the machine against 1 and 2, and MTK_ApnManager picks URLs by comparing the SIM id to 0 and 1. The same digit means different things in different places: 1 is a bit mask in one spot and card B's id in another. That ambiguity is the real hazard. I'll put named constants on MTK_Util for the ready bits, the card ids and the "no SIM" sentinel, and put a MACHINE constant on each machine adapter, so each meaning lives next to the code that owns it. A single global constants class would separate them from their owners.

Each constant has to keep the exact value of the number it replaces. The mask test still compares the masked value against the same constant, so it stays a bit check. Any remaining callers that use -1 probably need updating too. A test should pin down that isDataConnect still returns false for the sentinel and that the SIM count is unchanged for state values 0 through 3.